The payment-type screen's view model no longer compiles against the code around it. The repository and model classes it calls now use different names for their parameters and fields, and this file still passes the old ones. This covers the working-times lookup, the payment-types lookup, the order result info it builds, and the payment types item it returns. The screen needs to build again with its behaviour unchanged, so the app can keep offering payment options and delivery times.

Right now PaymentTypeViewModel calls addressRepository.fetchWorkingTimes with id and menuId. The repository's signature takes shopId and deliveryType, and passes them on to the API under those same names. The payment-types call passes totalSumCart, but the repository's parameter is orderCost. The order result info built here sets deliveryTime, which probably should now be readyTime, since OrderResultViewModel reads state.readyTime when it formats the ready date. PaymentTypesItem is built with maxPaymentSum and isOverLimit, and those fields probably now carry the names offlinePaymentLimit and isOnlyOnlineAvailable. That still needs a check against the data class. The cause is a rename across the surrounding layers, so the fix is to match the names exactly. Keeping the old names through aliases or overloads would leave two spellings of the same concept.

The values must not change. restaurantId of -1 still maps to null for both lookups. The delivery type is still receivingMethod.methodId. The rule that drops online payment when the total is below 1 stays as it is, and so does the "only online" flag, which is set when totalSum is greater than maxSumForOffline and is false when there are no limits. Other callers of the renamed fields, such as the screen composables that read the item, probably need the same update. A test should pin down that -1 reaches the repository as null and that a total above the offline limit sets isOnlyOnlineAvailable. It should also check that a total exactly equal to the limit does not set it.